When the server rejects the verification code in the team address detail dialog, the failure callback can receive a null code, message or data. The app can crash there instead of reporting the error. It should pass the failure code back to the verifier and show the server message, with the dialog left open.

The onFail override in TeamAddressDetailDialog declares code, msg and data as non-null String and JSONObject. The callback is probably invoked from Java or a network layer that can pass nulls on failure. When it does, Kotlin's parameter null checks throw before the body runs. The verifier never hears about the error, and the user sees a crash instead of a toast. The fix is to declare all three parameters nullable, which matches what the caller can actually deliver.

Inside the body, IdentifyVerifyManager.getInstance().onCodeError is probably expecting a non-null String, so I fall back to an empty string when code is null. I leave the ToastUtils.showToast(msg) call unchanged, though I still need to check that it accepts a nullable argument. The data parameter is not used in the body. I also want to look at other overrides of the same callback interface. A test should fire onFail with all-null arguments and confirm there is no exception, that onCodeError receives "", and that the dialog stays open.